Several coroutine classes in app.ui2, such as PeriodicIndexUpdate, AnimateFlagCoroutine, ToggleAnimator and StateRefresher, each copy the same resume logic: a label field, the g state-machine method that calls one suspend function once, and the p method that creates a fresh instance. Each class should keep only its captured values and the single suspend call. Behaviour must stay the same, and fixes to the resume logic should then only need to be made once.

Today PeriodicIndexUpdate extends S2.i_2 and implements Z2.e_2, calling super(2, continuation) and holding a public label. Its g method checks the result with l0.c_2.k0. When label is 0 it sets label to 1 and calls PeriodicIndexUpdateKt.periodicIndexUpdate with key, selection cast to MutableState, and itself as the continuation. If that call returns COROUTINE_SUSPENDED, g returns it. Otherwise g returns M2.o_2.a. Its p method calls e to get a new instance and runs g on it. AnimateFlagCoroutine, ToggleAnimator, DelayedClearCoroutine, StateRefresher and TextChangeCoroutine repeat this almost word for word. The only differences are the Kt function, its arguments and the class that p casts to.

I will move label, the constructor's arity of 2, g and p into one abstract base class that exposes a protected body() hook. Each subclass then only returns its Kt call from body(). I keep g and p final in the base so no subclass drifts. PeriodicIndexUpdate still implements functions.SuspendBlock itself, because only some classes need that interface. The e override stays in each subclass, since it must build the concrete type. Because p now casts to the base type, every e must return a subclass of it. A test should check three things: the first resume invokes the body once, a suspended result passes through unchanged, and a later resume returns M2.o_2.a without calling the body again.